The dragon weapon special-attack table is written as an anonymous function whose parameter is called `it`. In Kotlin, `it` normally means an implicit lambda parameter, so seeing `it.dagger`, `it.mace` and the rest reads as if we are inside a lambda. That is confusing for anyone reading or extending the table. I want the parameter to have a descriptive name, with no change to which weapons map to which special attacks or what those attacks do.

`DragonMetalSpecials` is a value holding an anonymous function that takes a `MetalItemKit` and returns a `Map<Item, SpecialAttack>`. It builds the map with `mapOf`: dagger, mace, sword, scimitar, battleaxe and warhammer each get a cost, optional "gear" modifiers on melee accuracy or power, and optional scripts such as `Puncture`, `Sever` and `Rampage`. Because it is a `fun(...)` expression and not a lambda, `it` is just an ordinary explicit parameter name here. It works, but it borrows the meaning Kotlin gives to an implicit lambda argument. A reader could reasonably wonder whether there is an outer scope or a receiver involved.

I'll rename the parameter to `kit` and update every `it.` access inside the body. I could also turn the value into a named top-level function or a lambda. A lambda would make `it` meaningful again, but either option changes the declaration's shape, and callers may depend on it being a function-typed val. The rename leaves the type and call sites untouched. It is purely local to this declaration, so nothing outside needs to change for it. Whether other kit-based special tables use the same `it` convention and should follow suit probably deserves a look.

The numbers, modifiers and scripts stay exactly as they are. The comment about duplicate kit items, where `mapOf` keeps the later entry, still holds. No new test is strictly required. A check that the returned map has the same keys and costs for a sample kit would confirm the rename is behaviour-neutral.